When a cached web service call carries a request body (the `form` stream), the client first posts it to the checksum method and then, if the checksum differs, posts it again to the real method. The stream is consumed by the first call, so the second request goes out with an empty or truncated body and the server answers wrongly. Both requests should carry the same complete body, so that refreshing cached content works for methods that take a form or payload.

In the branch that checks the cache, the method calls `callWebService` for the checksum method (either `checkSumMethodName` or `this.checksumMethodName`) and passes `form` directly. Later, when the returned hash differs from the cached one, it calls `callWebService` again for `methodUrl` with the same `form`. An `InputStream` can be read only once, so the first call has already drained it. The second call, the one whose result is cached through `cacheItem.setContent`, therefore sends a broken body. If `getDoNotCheckCache()` is true the checksum call is skipped, and the bug probably does not show up on that path.

My fix is to read `form` fully into a byte array once, before the checksum branch, using a small private static helper that loops over `read` with a buffer into a `ByteArrayOutputStream`. Each call then gets its own fresh `ByteArrayInputStream` over the same bytes. I could try `mark`/`reset` instead, but that depends on the concrete stream type and a mark limit, and I don't know what callers pass in. Buffering is simple and doesn't care about the stream type. The cost is holding the body in memory, which seems fine for form payloads. A null `form` must stay null, not turn into an empty stream, so the helper returns null and each call site keeps null as null. `readBody` throws `IOException`, so the enclosing method must already declare or handle that, and I still need to check that. I won't close `form` here, since the caller owns it.

A test should give a non-null body, make the checksum differ from the cached value, and check that both the checksum request and the content request receive the identical full body. A second test should check that a null form still reaches both calls as null.